The generated factory for UpsellProductStore, like several sibling store and handler factories, has no public constructor and no static create entry point. Component code cannot obtain a factory wired with its providers. Each factory should be constructible from its providers in the usual way.

Right now UpsellProductStore_Factory has a get() that pulls values from basketModelProvider, gsonProvider, stringPreferenceProvider, firstBooleanPreferenceProvider and secondBooleanPreferenceProvider and hands them to newInstance. Nothing on the class lets a caller supply those providers, so the factory cannot be built. The same gap exists in PersistentEventStore_Factory, the Omniture data store factories, CrossSellProductStore_Factory and the two error handler factories. I'm following the standard factory shape: a public constructor that stores the providers, and a static create that just delegates to it. Calling newInstance directly isn't enough, because the component needs a Factory object it can hold and call get() on repeatedly.

The constructor I'm adding takes only gsonProvider, stringPreferenceProvider and secondBooleanPreferenceProvider. get() also reads basketModelProvider and firstBooleanPreferenceProvider, so I still need to check how those fields get their values. Otherwise get() will fail, or the class won't compile if the fields are final. The two UtilityModule factories also need their module calls to use provideYsGsonConverterFactory and provideYsServiceGson. A test should check that create() returns a factory whose get() builds a store from the current provider values. It should also check that each get() call asks the providers again.